The tag-editing screen, its click listeners, the document repository and their tests call the tag library through opaque names such as d_2, a(), b(), c and TagView.a_2. Nobody can read what the code does with a tag without guessing. The calls should read by meaning (tag text, selected state, adding, getting and updating a tag, click callbacks) and behave exactly as they do today.

Right now TagSetActivity builds tags as new d_2(name, true), marks them through the field c, and reads the label through b. It adds tags to m_tclAvailable and m_tclSelected with a(tag), looks them up with a(position), and refreshes one with b(tag, position). The two listeners implement TagView.a_2, and their callbacks are a(int), b(int, d_2) and a(int, d_2). Even the comments have to explain which letter means which action. I am moving everything onto the readable API of the tag library: Tag with text and selected, addTag, getTagAt, updateTag, and OnTagClickListener with onTagClick, onTagCrossClick and onTagLongClick. It probably has to line up with whatever the library itself exposes under those names.

This is a rename only. The logic stays as it is: selectTag still returns early when the tag is already selected, and unselectTag still clears every available entry whose text matches. The repository's addTag signature and the field it reads the stored column value from change with it. The tests (TagSetActivityTest, MainFragmentTest) have to use the new names. They should still pin down that the first available tag starts selected, the second does not, and "work" is the first selected tag. I still need to search the other files for leftover uses of the old names.